Our bean classes mark their JSON keys with a ConfigKey annotation, imported from several different packages (json, serialization, app.json). The classes should be deserialized through Gson instead. Keys such as "204", "v_id" and "versionCode" must keep mapping to the right fields so parsed payloads stay correct.

BatteryManagerInfoBean maps the numeric JSON key "204" onto the field $204, because a Java name cannot start with a digit. Inside the nested _$204DTO, "t" and "value" are mapped the same way, all through @ConfigKey from json.ConfigKey. The other beans import ConfigKey from serialization, json or app.json. Some of them rename keys on purpose: AppConfigInfo maps "versionCode" to version and "privacy" to privacyPolicy, and several beans map "v_id" to vId. For Gson to honor those mappings, the fields need @SerializedName with exactly the same key strings. Otherwise Gson falls back to the field names and quietly drops those values.

I am swapping the import and the annotation one for one and leaving the key strings, field types and getters alone. Boxed fields therefore still come out null when a key is missing. Rewriting the field names to match the JSON is not an option here, because "204" cannot be a Java identifier. A test should parse a payload with "204" holding entries with "t" and "value", and check that get$204() returns them. Gson still needs to be added as a dependency, and the remaining beans need a look for leftover ConfigKey uses. The @Keep annotation stays in place, which helps keep these field names stable.